In the dynamic feed fragment, following or unfollowing a user and deleting a post update the RecyclerView from a background coroutine. This can crash or leave the list in an inconsistent state. These UI updates need to run on the main thread so the feed stays correct and stable.

Both attentionSucceed and deleteSucceed start their work with lifecycleScope.launch(Dispatchers.Default). attentionSucceed walks binding.dynamicRv.models, sets attentionStatus on rows whose idcode matches, and notifies each changed position. deleteSucceed calls setDifferModels with the list filtered to drop the matching id. Both touch the RecyclerView's adapter and its views from a worker thread. Notifying an adapter off the main thread is not allowed and tends to throw or desync the adapter. The model list is also read and written on a different thread than the one the RecyclerView lays out on.

The smallest fix is to launch these coroutines on Dispatchers.Main and keep their bodies as they are. The work is a loop over the loaded items and a filter, so it is probably cheap enough for the main thread. Splitting it into a background step and a main-thread step would add complexity for no clear gain. Since lifecycleScope is kept, the work is still cancelled with the fragment. setDifferModels may diff on a background thread internally, which still needs a look, but calling it from Main is correct either way. A test should trigger a follow and a delete and check that the feed updates without a thread exception.